The disconnect hook in ClientConnectionMixin declares that it throws IOException, and the file imports java.io.IOException, yet nothing in the hook can throw that exception. The misleading clause and the unused import should go, leaving the hook's behaviour the same, so the code reads honestly and compiles without warnings.

The mixin injects at HEAD of method_10747. When a race is current and dont_clear_racedata_on_disconnect is off, hookDisconnect sets RaceTimerClient.current_race to null. None of the code shown does any I/O. The throws IOException clause is probably left over from an earlier version that wrote data out on disconnect. Now it tells readers that disconnecting can fail with an I/O error, which it can't, and it keeps an import alive that nothing else in the file uses. I drop the clause and the import together.

I am not wrapping anything in a try/catch, because there is nothing to catch. If removing the clause caused a compile error about an uncaught IOException, that would mean some call still throws it, and I would have to look again. This fits with the other small cleanups I'm making, such as the -1L and 0L literals in Race and the diamond HashSet in RaceTimerClient. For a test, I would only check that disconnecting still clears current_race when the config option is off and keeps it when the option is on.